In class d_2, three comments name fields that do not exist: textNotice, resetLayout and rootView. Someone reading the ad-holder constructor, the ColorStateList handling or the RelativeLayout accessor b() cannot tell which field is meant. The comments should name the real fields so they match the code and stop misleading readers.

The class keeps its state in single-letter fields such as h, c, d and e. Three comments refer to textNotice, resetLayout and rootView, which match none of those fields. In the ad-holder constructor, kind is set to 5, and the comment says the field left unset is textNotice. The field actually declared right above it is h. The comment on the ColorStateList says its default color goes into a Paint kept in resetLayout, but that Paint probably lives in the field i. The Javadoc on b() says the cast works only when rootView really is a RelativeLayout, and the field being cast there is probably b.

Renaming the fields to match the comments would touch every use across the project. Fixing the comments to name the fields that exist is the smaller change and stays accurate. Before I rewrite anything I still need to confirm that i holds that Paint and that b() casts the field b in every branch. The change touches only comments, so behaviour stays the same and there is nothing for a test to pin down.